The service checklists page lets a user add a checklist built from a template, but it offers no way to manage the templates themselves. Today a user who needs a new template, or needs to fix or remove an old one, has to do it somewhere outside the app. Users should be able to open template management directly from the checklists page. That entry should appear only when their checklist-template permission allows editing. Removing a template should be offered only when their permission allows removal.

Right now ServiceChecklistsFragment shows the service's checklists and has a single fabAddChecklist button. That button sets templatePickRequested and asks the view model for the templates list so the user can pick one. Nothing on this page creates, edits or deletes templates. I'm adding a full-screen dialog for that, ServiceTemplatesFragment. It lists, creates, edits and deletes templates, and it takes a canRemove flag that controls whether delete is offered. This fragment needs a second button, fabTemplates, in the fragment_service_checklists layout, and the click opens the dialog on childFragmentManager.

The permission comes from the ChecklistTemplate value stored under "key_checklist_template" in ShPref. I parse it with Gson into ChecklistTemplate. The button shows when permission.edit is true and hides when it is false. Its remove flag is passed through as canRemove. When nothing is stored, I fall back to ChecklistTemplate(true, true, true) so all three flags are allowed. My understanding is that the checklist page is treated the same way when no permission is stored, but I should confirm that before relying on it. I'm reading the stored value directly rather than adding it to the view model, because it is a small local read done once in onViewCreated. One thing to check is a malformed stored string, since Gson would throw on it. I also need to remember that canRemove is set as a field, not through arguments, so it won't survive the dialog being recreated.

Tests should cover four cases. With edit allowed, the templates button is visible and opens the dialog. With edit denied, the button is gone. With remove denied, the dialog offers no delete option. The empty-storage default should show the button with delete available.